Open-game offers are serialized by checking whether the rating filter is "any", but that check still uses the old rating-filter enum while game setups now carry a GameFilter. The encoder should compare against the same filter type so that offers encode correctly and the code builds.

In the GameSetup branch of the encoder, formatCommand builds the "Opened" command. It sends null for the opponent type when it is OpponentType.ANY and null for the rating filter when clockSettings equals RatingFilter.ANY. GameSetup's clockSettings field is now declared as GameFilter, and Utils, InfoRow, the filter view and the click listener are all moving to GameFilter. That leaves this comparison between two unrelated enum types, which Java rejects as incomparable. I could map one enum onto the other, but the project is settling on a single filter type, so the simple fix is to compare against GameFilter.ANY.

Nothing else in the call changes. The unset filter is still sent as null, a specific filter is passed through, and clockDescription stays before "chat" with the rated flag after it. I still need to search the rest of the project for leftover uses of RatingFilter. A test should encode a GameSetup with GameFilter.ANY and expect a null filter slot, then encode one with RATING_GAME and expect the value to be sent.